The background task that keeps the cache index in step with the playlist no longer builds. It still talks to the old owner screen class, the old cache-service field and the old cache entry calls, all of which have been renamed elsewhere. I want it moved onto the current owner and cache API with its behaviour unchanged. Completed flags should still be cleared, queued downloads started, stale PLAYING or STREAMING marks reset, and the current track's status set, exactly as before. Until then, the refresh that keeps the playlist's cache badges accurate is broken.

The refresh task walks the owner's playlist once the owner has both a playlist and a cache service. It reads the network checks once per pass, not per item. For each item whose URL is in the cache, it decides whether the entry's "available" mark must be dropped: that happens unless Wi-Fi is connected and the owner's per-URL check accepts the URL. A QUEUED entry starts a download when flag2 allows it and the item is downloadable and not yet downloaded. A PLAYING or STREAMING mark is reset to STOPPED on any track that is not the service's current one. For the current track, the status becomes STREAMING, PLAYING or PAUSED, depending on the audio service. A second loop over the remaining items only clears completion marks. The return flag records whether anything changed.

The task fails now because most of what it touches has moved. The owner type it holds is Audio117206, which is now Audio117213, and the field is audioCacheService rather than cacheService. The connection class already assigns audioCacheService and calls the renamed static helpers. The cache index now goes through the CacheStore calls: hasItem, getItem, setCompleted and setStatus. CacheItem exposes isCompleted and getStatus instead of isAvailable and getState. The owner's per-URL check is now Audio117213.isCached. On the audio item's status, the "already on the device" test is probably isLocal now, so isDownloaded is gone; that still needs a look at the item class.

I am doing a straight rename, not reworking the logic. The sibling CacheSyncTask has the same structure and uses the same calls: hasItem, then getItem(...).isCompleted(), then the isCached check, and setCompleted(id, false). Keeping the two tasks parallel makes later review easier. It is tempting to route the check through CacheStore.getStatus(url) instead of fetching the CacheItem. But the code needs both the completed flag and the status from the same entry, so getItem once is the closer match. Folding the two loops together or changing the flag arithmetic would risk a behaviour change this work should not carry.

There are a few edge cases to keep in mind. getItem is only called after hasItem returns true, which matters because AudioCacheMap.hasItem is a plain key check, and I keep that guard order. setCompleted and setStatus create an entry when none exists. That is harmless here because both are reached only for URLs already known, or for the current track, where creating the entry is the intent. The final block, which takes owner.audioCacheService into a local and then sets the flag to false, is only renamed; its behaviour stays as it is. CacheState still has QUEUED, PLAYING, STREAMING, PAUSED and STOPPED, so those comparisons carry over unchanged.

Beyond this class, CacheServiceConnection already points at the new owner and field. Audio117213 has to expose playlist, audioCacheService, audioService and a static isCached(owner, url) with package access; I will confirm the visibility. The download(url, false, false) signature on AudioCacheService also needs a check, since I am keeping that call as it is.

A test should pin the decisions down. With Wi-Fi off, a completed entry is cleared and the task reports a change. With Wi-Fi on and isCached true, the entry is left alone. A QUEUED, downloadable, non-local item triggers download only when flag2 is set. A PLAYING entry on a non-current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED according to the audio service. A missing playlist or cache service yields no change.